The screens still import view bindings, extension helpers and the toolbar setup from the old scattered packages (databinding, extensions, util, app.community2, base). They also call text-setting helpers by their old names (setTextResource, setLocalizedText). These no longer match the consolidated package layout, so the screens do not compile against it. The recipient selector and its sibling activities should build against the consolidated layout and behave as before.

The recipient selector screen imports ActivityRecipientSelectorBinding from databinding. It imports hideKeyboardFromActivity, observeActivity, observeSingleActivity, setShimmerActive and srcAtopColorFilter from extensions, and setupToolbar from app.community2. It sets the empty-state and participants-title text through setTextResource with a -1 second argument. The sibling screens are in the same state. Messaging, the badge list, the notification center, create-discussion step 2, the DL item viewer, task history, the two search screens and participants all pull the same helpers from extensions, app.community2, util, ext, uistate, presentation, state or base. One, create-discussion step 2, also uses a different text helper name (setLocalizedText). The consolidated layout appears to place bindings under app.ui.binding, activity helpers under app.util, setupToolbar under app.mediapicker beside GamifiedActivity, and UiState under app.state. Text is set through setTranslated.

The cleanest fix is to repoint the imports and rename the calls, and not to add typealiases or forwarding shims in the old packages. Shims would keep two names alive for the same thing, and the aim is one home for each helper. The call sites keep their arguments; in this screen, both calls keep the string resource and -1. I still need to confirm that setTranslated takes the same parameters and does the same thing as setTextResource, including how it treats -1. Imports I don't touch here, such as listutil.copyParticipants, state.ParticipantsState and state.SelectorState, stay as they are. Other screens also pick up renamed types such as SendDLPreviewUIModel and chat.state.SendResult. A full build is the main check. A quick UI check should confirm that the toolbar, empty state and participants title still render translated text.